The `findCachedView` helper in `ImmersiveSettingsFragment` uses opaque names (`i` for the view id, `view2` for the fragment's root view), so it is hard to read. The same helper in several other fragments has the same problem. It should read clearly, with its behavior left exactly as it is.

Today `findCachedView` lazily creates `viewCache`, looks up the id there, and on a miss calls `getView()`. It returns null if there is no root view. Otherwise it calls `findViewById` and stores the result, null included, under that id. Nothing is wrong with the logic, but `i` and `view2` hide what the values are. I'll rename the parameter to `id` and the local to `fragmentView`. Any change to how missing ids are cached is a separate matter, and I'm keeping it out of this pass.

`RegisterPhoneFragment`, `BindEmailFragment`, `CancellationFragment` and `VerifyCodeFragment` carry the same method, with their own cache fields. I'll apply the same names there so the copies stay in step. This is a pure rename, so callers are unaffected. A test should pin down three things: a repeated lookup returns the same view instance, a call with no root view returns null without caching, and results match what they were before.